The skeleton tests today check only how each figure type is built (for example, that it has one root and which types carry hidden nodes). They do not cover the full user flow of each type in the New cartoon list: choosing it, drawing on a part, saving, reopening it from the drawings list, and moving its joints. They also do not cover reopening an older stored type-2 figure, or whether the list thumbnail of every type stays inside its tile. Add tests for these so that regressions in any type's save, reload, articulation or thumbnail show up.

The existing skeleton test class already has helpers such as openEditor, openList and pick, and it builds every type's Esqueleto to check that each has exactly one root and that types 1, 3, 5, 6, 7, 8 have hidden nodes. Nothing in it drives the editor end to end per type. So a type whose node ids drift from the stored rows, or whose root joint does not carry its children, would pass.

For the per-type flow I need small helpers. To draw a stroke, I take the root (the node whose nodoOverZone is null), tap the centre of its areaRect to select the node under it, and run a down, move and up touch there. Then I assert that nodo_selected has drawings and return its id, so that after reopening I can check that the same node's getBitDibujo is not null. To save, I tap btn_file, idle, settle, and compare the latest toast with R.string.save_ok. To articulate, I switch to btn_articula and map the root's joint point (0, size_articulacion/2) through matrixArticulacion. I press there, snapshot every node's matrixFondo, and move relative to posicionArticulacion. The selected node's matrix must change. Each child in nodos_hijos should change exactly when the existing checkISNodoHijo helper (called through art) says it follows that node. I compare against that helper rather than asserting that every child moves, because the parent/child rule is defined there. I also print a diagnostic line with type, root, selected node, rotation flag and child count, so failures are easier to read.

The loop covers types 1, 3, 5, 6, 7, 8, 9, 10, 11, 12, which are the types offered in the list. The editor's own types 19 and 4 are left out. For each type I assert that the picked esqueleto_selected.id matches, and that ManagerDao.getDibujo reports the same getTipo_esqueleto. Reopening through item_der must give back both the id_dibujo and the type.

Type 2 is not in the list, but drawings of that type can already exist in storage. I reproduce one the way ManagerDao probably stores it. That means a DibujoEntity "viejo" with tipo 2 and ten NodoDibujoEntity rows numbered 0 to 9, created in a Realm transaction. It also needs PNGs in the "Dibujos" dir for the thumbnail and for node 07. Reopening must give type 2 with ten nodes and a bitmap on node 7. Then a stroke and a save must write "viejo-06.png". That assertion assumes the root is node 6 in type 2, which I should confirm against the skeleton definition. The other rows have no PNG, so loading has to tolerate missing files.

The thumbnail test calls EfectoService.createNewItemDibujo directly, which needs a new import, as does ArrayList. I reset esqueletos_dibujados and carrusel_dib to fresh lists, build each type (including 2 and 19) with ID_DIBUJO_EMPTY at 960 by 540, and give every node an 8 by 8 bitmap. Then I take the last entry of dibujos. It must have one part per node, and every part's rectangle must lie within the tile of side TAMANIO_ITEM, with a one-pixel tolerance for rounding.

The tests should pin down these behaviours: type identity survives save and reload, drawn node bitmaps survive reload, the root's joint rotates the root and the children that follow it, legacy type-2 data reopens and saves, and thumbnails fit their tiles.